WorldTest checks more than it should. The block-placing test also requires the held stack to be empty afterwards, which is not what that test is about. A separate test presses the pausa key with the time gem and counts exactly ten TiempoEfectoParticle instances. I want WorldTest to cover only world behaviour: blocks landing where expected and dimension travel working. Checks on particles sent by key powers belong with the key-power tests.

Today the placing loop gives the player one of each mod block, uses it on the block at y 63 and checks the block at y 64. It then also asserts that the main-hand stack is empty. That last check ties the test to how the placement path spends the item, which is probably not fixed behaviour and is not the point of the test. The point is that each item puts down the right block. So I drop that assertion and keep the placement check as it is. The dimension loop over limbo and distorsion does not change.

modParticlesSentByAPowerAreMadeByTheirProviders does two jobs. It pins the time gem's pausa key and it pins the client-side particle path. KeyPowersTest now covers that path better: it presses atormento with the soul gem, checks the mob effect on a nearby mob, and counts ten ParticulaMahoragaParticle instances. Keeping a second key-driven particle test here would be redundant and in the wrong class, so I delete it and its TiempoEfectoParticle import. The remaining WorldTest should still compile without that import. The particle count has to stay covered in KeyPowersTest so the provider path does not go untested.